In the no-argument branch of the elections command, the StringBuilder that builds the list of configured elections is named `electiontitle`. It holds the whole listing, not just a title, so the name misleads readers. Rename it to describe what it holds, without changing the output.

When the command gets zero parameters, it walks the key set of `plugin.elections` with an iterator. It writes a colored "Configured elections:" header and two newlines into a StringBuilder, then appends each election name in green on its own line and sends the result to the sender. The builder is called `electiontitle`, but after the header it also collects every name. The name suggests only the header is stored there, which slows down anyone reading or extending this branch.

I'm renaming it to `electionList` in all of its uses in this method. It is a local, so nothing else in the file or the project depends on it. I'm not splitting the header into its own builder or restructuring the loop, because the goal is a clearer name, not different behavior. The message text, color codes, newline layout and unordered HashMap iteration stay exactly the same. A test would only need to confirm that the sent message is unchanged.